The main VPN activity is written against support-library members with unclear single-letter names: a base class called `e`, builder calls like `b(...)` and `a(false)`, and action bar access through `f()`. Nobody can tell at a glance which call sets a title and which sets a message, or which drawer callback means "opened". Tests cannot easily check the action bar or the dialogs either.

I want the activity rewritten against the ordinary AppCompat API, with behaviour unchanged: the same dialogs, buttons, drawer, title bar and FAB colours. The goal is code that can be maintained, and tests that can assert on what the user sees.

Today `FreeVPN` extends `android.support.v7.app.e`. It keeps its drawer toggle as `android.support.v7.app.b` and builds every alert through `android.support.v7.app.d.a_2`. It reaches the action bar through `f()` and gets colours via `android.support.v4.b.a_2.c(...)`. It behaves correctly, but none of these names say what they do. The activity also imports the framework `android.app.ActionBar`, only for the `DISPLAY_SHOW_CUSTOM` constant, while the bar it configures is the support one. That mix is confusing. I want the activity on `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `ContextCompat` and `getSupportActionBar()`, importing the support `ActionBar` for the constant.

The risk is mapping overloaded letters to the right real method, because the same letter means different things depending on the arguments. On the builder, `b(int)` is the message, `b(int, listener)` is the negative button and `b()` with no arguments is the create call. Likewise `a(int)` is the title, `a(boolean)` is cancelable and `a(int, listener)` is the positive button. In `showPermissionDialog`, `b(R.string.need_permission)` therefore becomes `setMessage` and `b(R.string.need_permission_no, ...)` becomes `setNegativeButton`. On the action bar, `b(DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions` and `a(R.layout.titlebar)` is `setCustomView`. `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setHomeButtonEnabled`. The toggle's overridden `a(View)` and `b(View)` both just call `invalidateOptionsMenu()`. They map to `onDrawerClosed` and `onDrawerOpened`, so swapping them by mistake would not change behaviour, but I still name them correctly. The toggle's `a(Configuration)`, `a(MenuItem)` and `a()` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The drawer layout's `b()` becomes `closeDrawers()` and its `a(...)` becomes `setDrawerShadow(...)`.

I could leave the class as it is and only add comments. I prefer real API names because the compiler then checks them, and the tests can call `getSupportActionBar()` directly. I am not rewriting the logic. The dialogs keep their strings, the `AlertDialogTheme` style and their cancelable flag. The toggle keeps the same constructor arguments, including the toolbar found by `R.id.menu_item_share`, which looks odd and is worth a separate look later. The ads fields typed as `com.google.android.gms.ads.g` have the same naming problem, but they are out of scope for now.

The dialogs become support `AlertDialog`s, so tests built on framework shadows will not see them the same way. In `Launch`, the test harness, the latest dialog should come from `ShadowDialog` and be checked as a support `AlertDialog`. Title, message and list items should be read from the views (`R.id.alertTitle`, `android.R.id.message` and the list view) rather than from `ShadowAlertDialog` getters. A list item tap should go through `getListView().performItemClick`. The main-screen test should read the custom title view through `getSupportActionBar()`.

Other classes that build dialogs probably need the same treatment. The dialog-fragment code that imports the framework `AlertDialog` should switch to the support one so that all dialogs look and test alike. Other callers still need a look.

The tests should pin down the "Connection failed", "No Internet" and "No P2P" titles, and the need-permission message. The message check matters most because it catches a title/message swap from the overload mapping. They should also check that the title bar still reads "Free VPN", that the FAB image still starts as `tap_to_connect`, and that the drawer opens from the home item and closes after a selection.